When the theme GIF download gets an error status such as 404, nothing should happen to the file on disk. Today the error path can delete a GIF that is already saved at that path. The task should just end with no result. A successful download should still save the file as before.

Right now the code checks `response.isSuccessful()` inside the write block and throws an `IOException` when it fails. That sends control into the same catch that handles a broken write, and that catch calls `file.delete()`. So an HTTP error can remove a GIF already stored at `path`, even though no bytes were written. The cleanup also stays manual: `output` starts as null, is opened later, and is closed by hand in the finally after `response.close()`.

I want to check the status first, right after the body stream is fetched and before any file handling. On failure I close the response and return null, so the existing file is left alone. The write then moves into try-with-resources, which closes the `FileOutputStream` on every path, and the finally only closes the response. Deleting a partial file on a real write failure stays as it is. A test should check that a 404 returns null and leaves an existing file at `path` unchanged, and that a 200 still writes the full body.